The regular event wizard takes whatever is typed into its fields. When the amount on the first step, the start date or period count on the fifth step, or the execute time on the sixth step is empty or is not a number, pressing Next does not stop the user. The step probably fails while parsing the text, or it writes a wrong value into the event being built. Next on such a field should instead put an error on that field, keep the same step open, and leave the event untouched. The wizard test should also reach the wizard from its home tile, the way a user does.

In the fifth step today, the Next listener reads the start date text, splits it on "/" and fills a CalendarDate and the shared RegularEventWizardFragment.regularEvent, with no check first. An empty or malformed date, or a period count that is not a number, probably ends in a parse exception or a bad stored value. The first and sixth steps probably have the same gap for the amount and the execute time, and I need to look at them. The test that covers the wizard opens it with show(new RegularEventWizardFragment()), so nothing confirms that the home tile leads to it, and it never presses Next on a bad field.

Rather than wrap each parse in try/catch, I use the matches(field, regex, error) helper on BaseFragment that AddCardFragment also uses. The fifth step checks the date against a pattern of up to four digits, then up to two, then up to two, separated by slashes, and the period count against one to nine digits. On a failure the field gets its error and the listener returns before anything is written to regularEvent. Capping the count at nine digits keeps it within int parsing. The start date is filled with today's date, so the bad case for that field is an empty one. The first and sixth steps get the same kind of guard.

The test clicks the register_event tile using a find helper that, unlike the one BalanceFragmentTest now exposes, also takes the view's class. A small refused helper sets the field to "x" when it is empty and to "" otherwise, clicks the real next_button in the child container, and asserts that the field has an error and that the wizard is still on the same step and number. Calling it twice on the amount covers both a non-number and an empty value. The title is set to "Rent" first so that the amount is what fails, and the title staying null proves nothing was written. The test also pins a null start date after the fifth step and an execute time of 0 after the sixth.